DispatchingCallback2 only accepts a TaskTarget as the target for every kind other than 0. Code that wants to hand it an ordinary Runnable, such as work wrapped by the new priority-setting thread factory, cannot, because the call fails with ClassCastException. Non-zero kinds should accept any plain Runnable.

Right now DispatchingCallback2 switches on its kind. Kind 0 casts target to PreferenceController and calls sendFeedbackPayload(). Every other kind casts target to TaskTarget and calls run(). That cast forces callers to wrap their work in TaskTarget, even though all the callback ever needs is run(). The new ThreadPrioritySettings factory passes plain Runnables along through RunnableTask, so the narrow cast gets in the way. I'll widen the default branch to cast to java.lang.Runnable in both dispatch methods and update the class comment to match. Loosening the cast is simpler than adding a TaskTarget adapter. It probably still works for existing TaskTarget callers if TaskTarget extends Runnable, but I need to confirm that.

Kind 0 stays exactly as it is. Targets that are not a Runnable still throw ClassCastException, as the comment says. A test should cover three cases: a bare Runnable under a non-zero kind runs, a PreferenceController under kind 0 still sends its payload, and a mismatched target still throws. Both methods need coverage.